The item-row bindings, including the study-history row, take their variable ids from a BR class outside the app package, under the name d. The rest of the app uses its own BR and the name item. The row binding should answer to the app's item variable so adapters can bind rows the same way everywhere.

Right now ItemStudyHistoryBindingImpl imports BR from app.binding.ids. Its setVariable only accepts BR.d and hands the object to setStudyHistoryInfo. Any other id returns false. The setter sets flag 0x1 and then calls notifyPropertyChanged(BR.d). Other binding classes import BR from several different packages. So callers that set the row's data through the app's com.ixvafen.safetrain.BR with the item id probably get false, and the row never binds. I could keep the foreign BR and add item as an alias. But that would leave two sources of ids, so I am pointing every binding at com.ixvafen.safetrain.BR instead.

In this file I change the import, the check in setVariable and the notify call, and I update the comment to say BR.item. The dirty-flag handling stays the same. The sibling row bindings need the same edit. Places that used BR.all move to BR._all. I still need to check that every adapter and layout refers to item rather than d. A test should show that setVariable(BR.item, info) returns true and marks the row dirty, and that an unrelated id returns false.